The row holder class in DeviceBindAdapter is named ViewHolder2. The suffix says nothing about what the class is for and makes readers wonder where a first version is. Please give it the plain, conventional name for an adapter's per-row holder. The rename should change nothing about how rows bind, get recycled or handle clicks. The goal is only that the adapter reads clearly to whoever maintains it next.

In getView, DeviceBindAdapter builds a ViewHolder2 when convertView is null, inflates device_item_single and stores the holder as the view's tag. When a view is recycled, it casts getTag() back to ViewHolder2. The class is a private inner class whose Javadoc says it keeps a row's child views so reuse can skip findViewById. The "2" suffix is unclear. It most likely dates from a time when a second holder class was in play, and nothing in this file explains it. I'm renaming the class to ViewHolder and updating every use: the local holder declaration, the new instance, the cast in the reuse branch, and finalHolder, which the main-layout click listener captures.

Because the class is private to this adapter, its name is not visible outside the file. Still, DeviceBindAdapter extends DeviceListAdapter, and the parent might declare its own ViewHolder. I need to check that. If the parent has an accessible ViewHolder, the inner class will shadow it. That is fine as long as this file only ever means its own holder.

The casts all stay consistent because every tag set in this adapter is of the renamed type. Behaviour should be identical, so existing adapter tests are enough. A test worth keeping recycles a row and checks that the click listener acts on the newly bound device.